TicketCategoriesFragment no longer matches the contracts it depends on. The shared purchase base fragment now declares its layout id and view-model class as Kotlin properties. It has also renamed its cart bar, total price view and quantity view. The ticket categories view model has renamed its journey setter, its category-click handler, its cart add and remove calls, its filter setter and its observable streams. The fragment still uses the old getter overrides, the old view names and the old view-model calls, so it does not compile. It needs to be brought in line, with no change to what the screen does.

The fragment still overrides getLayoutId() and getViewModelClass() as functions, and it declares showCartButton, cartPrice and cartQuantity as overridden view bindings. It drives the view model through setJourneyId, onCategoryClicked, addToCart, removeFromCart and setFilterChecked. It observes observeCart(), observeSelectZone() and observeLocation(). The sibling fragments built on BasePurchaseFragment are moving to a single contract. SelectZoneFragment and PurchasedTicketsFragment both override cartBar, totalPriceView, quantityView, toolbar and anchorView, and they expose layoutId and viewModelClass as properties. This fragment has to follow the same contract or it won't compile against the base class.

The cause is a rename of the base class API. The view model's public surface has been renamed along with it. I'm not changing any behaviour. Every call site keeps its arguments and its position in the lifecycle. The journey id still reaches the view model before any observer is registered, which the doc comment on onActivityCreated relies on. The base hooks in onMinus, onPlus and onPriceSelected still run before the cart change.

For the layout id, I'm keeping the @LayoutRes annotation by moving it to the getter with @get:LayoutRes. That way lint still checks the resource type, instead of the annotation quietly landing on a field that doesn't exist. The base now appears to expect a non-null Class for the view model class. The old override returned Class<TicketCategoriesViewModel>?, so I'm tightening it to a non-null type. That probably fits the base declaration, but I should check the base signature. I'm keeping anchorView as the existing getter over rootView. It already uses the name the other fragments have moved to.

For the observers, observeCart() becomes viewState, observeSelectZone() becomes categoryPurchaseEvent, and observeLocation() becomes productPurchaseEvent. The mapping follows what each callback launches. The first observer drives the loading, error and list state. The second opens SelectZoneActivity, and the third opens TicketsProductsActivity with a ProductPurchaseParameter. observeLocation was a misleading name for a product launch, and the new names make that clearer. I still need to confirm the payload types line up. categoryPurchaseEvent has to carry whatever SelectZoneActivity.createIntent accepts. SelectZoneFragment now reads parameter.categoryLabel, so that parameter type probably changed shape elsewhere as well.

Some edge cases need to stay exactly as they are. Loading and Error are singleton objects compared with ==, and Success hides both views. The request code is 1 for every launch. FLAG_ACTIVITY_SINGLE_TOP stays on the zone picker intent. The hideToolbarNavigationIcon argument key still has to match newInstance. None of those lines change, but a careless rename could break them. I also have to rename onCategoryClicked in both branches of the adapter click listener, for CategoryItemViewHolder and for CategoryViewHolder.

Beyond this file, the view model, the base fragment, and any other subclass or test that calls the old names still need a check. A test should cover a few things. Setting a journey before observing still produces the Loading state followed by Success items. A category click leads to exactly one zone-selection event carrying the clicked id and label. Plus, minus and price selection update the cart through the renamed calls. The cart bar views bind to btn_cart, cart_price and cart_quantity as before.